The splash view builds its AQuery helper before its activity field is set, so the helper gets no usable activity. The GIF download callback also crashes when the download fails and returns no file. The splash should construct and load reliably, falling back cleanly on failure.

In the GarsavikSplashView constructor, aQuery is created from this.activity on the line before this.activity is assigned. At that moment the field is still null, so AQuery is built around null instead of the Activity that was passed in. That probably breaks or silently no-ops every later AQuery call that needs a context, such as image or file downloads. The fix is to pass the constructor's activity argument directly. I would rather not move the assignment above, because the argument is already there and this keeps the field order unchanged.

In the GIF download callback, file.exists() is called unguarded. When AQuery reports a failed download, file is probably null, which throws before the else branch can run. I am adding a null check so a null file goes to the existing else branch. A test should build the view with a real activity and confirm aQuery is non-null and works. It should also run the callback with a null file and check that no exception is thrown and the else branch runs.